On the tag map images screen, the title should report pointInfo.showNum through the map_images_num format, not pointInfo.imageCount. The screen also needs to use the renamed TitledActivity title and fragment methods so it matches the other title-bar screens and still builds.

Right now, after the early failure branch that shows operate_failed and returns, the activity fills the map_images_num format with pointInfo.imageCount. It calls setTitleText and installs TagMapImagesFragment_ with setFragment. The title should count showNum instead, so I swap the field and update the comment to match. The titled screens are also being moved to one naming scheme. Activities such as BindPhoneRecFriendsActivity now call setTitle. Titled fragments call setTitleText and setActionButtonText. So here I use setTitle and replaceFragment. I still need to check that TitledActivity defines replaceFragment, and that its setTitle sends the text to the custom title bar rather than only to the plain window title.

For edge cases, the placeholder in map_images_num has to match the type of showNum, or String.format will throw. I also need to check that any other caller of the old activity methods is renamed. A test should check that the title shows the showNum value and that the fragment receives the same pointInfo.